The remove-account confirm listener, and its sibling listeners, are hard to read. Each one copies its stored SettingsActivity field into a local variable named settingsActivity, and the constructor parameter has a different name from the field. That leaves two names for the same object in every method. I want these classes to refer to the activity by one consistent name, so the code is easier to follow and review. Behaviour must not change at all: same logging, same progress frame, same deletion launch.

Right now RemoveAccountConfirmListener takes a SettingsActivity parameter called settingsActivity and stores it in the field activity. Then onClick copies that field straight back into a local also called settingsActivity. Every later use goes through the local: the null check, the "remove_account_confirm" log event, Group.Companion.fromShared, reading the binding, and the lambda passed to BuildersKt.launch. Nothing reassigns the local, so it is only an alias. It adds noise and suggests the value might differ from the field when it cannot.

I'll rename the constructor parameter to activity and drop the local, so the method reads the final field directly. I could keep the local and rename it to activity instead, but that would shadow the field, which is worse. Referencing the field in the lambda is fine. The lambda now captures this rather than a local, but activity is final, so the coroutine still sees the same SettingsActivity. Two things stay exactly as they are: the uninitialized-binding path still throws via throwUninitializedPropertyAccessException("view"), and the unused requestCode local stays. The snapshot of groups and userId is still taken before the launch.

The same pattern exists in RemoveAccountClickListener and RemoveAccountCancelButtonListener, so I'll apply the identical cleanup there. LastLocationConsumer and GroupAreaLocationListener have the same shape: a shadowing owner local plus needless casts to LocationTracker and Temp-suffixed names. I'll tidy those too, keeping the order of the update stamping unchanged.

There is no logic change to assert. A test should only confirm that confirming logs the event, shows the progress frame and launches deletion with the current activity and user id.